Several static bridge methods in this platform/SDK glue class use meaningless parameter names such as `temp` and `arg1`, and a local byte array is misspelled `imageDate`. A reader of `setZoneId`, `sceneSnapshot`, `sendToQQWithPhoto`, `isPlatformInstalled`, `sendMessage` and `ReturnNoticeData` cannot tell from the signatures what each argument is: a zone id, a file path, a platform code or a message id. The parameters and that local should get names that say what they hold, so the code is easier to read and maintain. Behaviour and method signatures must not change, because native code calls these methods.

Many of the static entry points here take a `String temp` and hand it straight on. `setZoneId` passes it to `mainActivity.setZoneId` with the `reverse` argument. `sceneSnapshot` passes it to `invokeSurfacePrint`. `sendToQQWithPhoto` picks `sendToQQWithPhoto_qzone` or `_session` based on `inScene`. `isPlatformInstalled` compares it with "1" and "2". The name tells the reader nothing, so each call site has to be traced to see what the value means. In the two Weixin photo senders, the bytes from `CommonUtil.bitmap2Bytes` sit in `imageDate`, which is a typo for "data". `sendMessage` calls its message id `arg1`, even though it is assigned to `msg.what`. That is confusing, because `Message` has its own `arg1` field.

The fix is to rename the parameters only. From what each one is used for, the names become `zoneId`, `path`, `imagePath` (which also matches the existing `imagePath` parameter in the Weixin methods), `platform`, `what` and `bundle`, and the local becomes `imageData`. Parameter names in Java are not part of the method signature. Native code calling these static methods through JNI looks them up by name and descriptor, and neither changes. The same holds for the `native` declaration `ReturnNoticeData`: renaming its `Vector<NoticeInfo>` parameter to `notices` does not change the descriptor. The native side still needs a check for any reflection or named-parameter use, but probably none exists.

There are a few things I want to watch. In `sendToQQWithPhoto` the parameter is `final` and is captured by an anonymous Runnable. The rename has to cover every use inside `run()`, or the code does not compile or, worse, binds to some other `temp` in scope. In `sendMessage(int, Bundle)` the old code has a stray `;;` after `msg.what = arg1`. I will drop it while I am there; it is harmless, and removing it does not change behaviour. I will also reword the comment there so it refers to `what` rather than `arg1`. The javadoc for `ReturnNoticeData` has an `@param temp` line, and it has to become `@param notices` so the docs match.

I am deliberately leaving the logic alone. `isPlatformInstalled` still throws NullPointerException on a null argument, and the comment says so. Changing that to `"1".equals(platform)` is a behaviour change and belongs in its own review. The same applies to `sendToQQWithPhoto`, which silently logs on a scene other than 0 or 1. The Weixin methods still decode the bitmap on the calling thread and do not guard against `decodeFile` returning null. I am not touching that here either. I am also keeping the `mainActivity` method names, such as `sendToQQWithPhoto_qzone` and `invokeSurfacePrint`, because renaming them would spread into other files.

Nothing else should need editing, since callers bind by position and the native bindings use signatures. I still plan to grep for `temp` and `imageDate` in this file afterwards. That confirms no stale reference is left inside the anonymous classes, including the `mainActivity.runOnUiThread` blocks where `imageData.length` is read.

For verification, a compile is the main gate. Beyond that, a test should pin down a few behaviours so they stay exactly the same. `isPlatformInstalled("1")` and `("2")` should route to the Weixin and QQ checks respectively, and any other string should give false. `sendMessage(what, bundle)` should deliver a Message whose `what` equals the argument and whose data is the given bundle. `sendToQQWithPhoto` with scene 0 and scene 1 should forward the same path to the qzone and session variants. If there is a JNI smoke test, it should confirm that the native calls into `ReturnNoticeData` and the static bridges still resolve.